The control classes are full of explicit casts on values that are already typed. Examples are `(Prepago) getEm().get(Prepago.class, id)` in ControlPrepago, the same pattern for GestorComercial, PostalPoblacion and Semaforo, and a `(TasasL)` cast on a list element in ControlTasa. These casts add noise, set off "redundant cast" warnings, and hide the fact that the session lookups are generic. I want them gone throughout, with no change in behaviour: each lookup should return and assign exactly what it does today, null results included.

In ControlPrepago every lookup by id goes through `getEm().get(SomeClass.class, id)` and casts the result to the same class it passed in. That happens in redimir, desligarPrepago, ligarPrepago, anularPrepago and leerPrepago, and in the fallback that loads a GestorComercial by a fixed id when the like-query finds nothing. The signature `<T> T get(Class<T>, Serializable)` already yields the right static type, so the cast adds nothing. It probably survives from a time when the lookup returned Object. The other classes do the same thing: ControlPoblaciones with PostalPoblacion, ControlTasa with Semaforo under `LockOptions.UPGRADE`, and a `(TasasL)` cast on `getLineasTasas().get(0)`, which only compiles without the cast if that list is declared as `List<TasasL>`.

The fix is simply to drop the casts. I don't want to wrap the calls in a typed helper on ControlEntidad. That would be a new abstraction for a purely cosmetic problem, and the generic `get` already is that helper. Removing a redundant cast cannot change runtime behaviour: a null still comes back as null, so the `prepago == null` checks keep working. The GestorComercial fallback still dereferences `comercial.getReferencia()` without a null check, and this change leaves that as it is. Before I touch each call site I need to confirm that `getEm()` really returns a session whose `get` is generic. For the `UPGRADE` overload I have to confirm the three-argument form is generic too. I also need to confirm the TasasL list's element type. Where any of these is raw, removing the cast breaks compilation.

There is no new logic to test. The real check is that the project compiles cleanly with the warnings gone. The existing tests for redimir, ligar, desligar, anular, leerPrepago, the town lookup and the semaphore lock should pass unchanged. A missing id should still produce the same "KO -- NO existe prepago" message.